The activities cast every `findViewById` result to its view type by hand, for example `(EditText)findViewById(...)`, `(Spinner)` and `(MaterialButton)`. These casts are redundant noise that lint flags. They also repeat type information the field declarations already carry, so they can drift out of sync. The view lookups should be cleaned up across the activities, with no change to behaviour or layouts.

In `Register_activity.onCreate`, every view is fetched with an explicit cast such as `(EditText)findViewById(R.id.TxtFullName)`. The same goes for `(TextView)` on `GoLogin`, `(Spinner)` on `Gender` and `(MaterialButton)` on `BtnRegister`. The other activities follow the same pattern: `NewCustomer`, `Login`, `UpdateProfiles`, `UsersProfile` and `ComputeAnnuity`. Since `findViewById` is generic in AppCompatActivity, the target type is inferred from the field it's assigned to, so each cast is redundant. It's purely cosmetic, but it is the kind of thing lint reports everywhere. I'll drop the casts and leave the ids, field types, adapters and listeners as they are.

The runtime behaviour stays essentially the same. A mismatch between a field's declared type and the actual view still fails as a ClassCastException at the assignment, because the inferred generic cast is checked there. So I'm not changing any failure mode. One thing to watch is a field declared wider than the cast it got. In that case the cast used to narrow the type, and removing it shifts the check to the field type, so I should probably confirm each field's declared type matches the view. A spot to check is `UpdateProfiles`, where `ClientID` and `AgencyNo` share `R.id.AccountNo`. There are no tests to add beyond the project still compiling and each screen inflating without exceptions.